The web bridge tests leave several things the pages rely on unchecked. Nothing confirms that a title a page sets through the bridge survives the page finishing its load or reporting its own document title. Nothing checks that a detail page can hide and show its title bar, or switch its search, share and collect icons. Nothing checks that text typed in the search box, apostrophes included, reaches the page's search callback intact. Nothing checks that device info reports the app's version name and code. Each of these should be covered so that regressions show up.

The existing tab test sets the title bar through the bridge: the title, its colours, and the icon and text items. It then checks that the title reads "Shelf" and that each item calls its callback on the page. What it never does is let the WebView act like a real page afterwards. A page finishes loading after the script has run, and it can report a document title of its own. Either event could quietly overwrite the title or the right item, and the test would still pass. So in that test I fire `onPageFinished` through the shadow's `WebViewClient` before the title assertions. Then, before the right container is clicked, I fire `onReceivedTitle` through the `WebChromeClient` with a different string, "Shelf · 2". The assertions stay the same. The test then states that the bridge's title and items win over the page's own events.

The opened page (`WebActivity`) has its own title fragment, tagged "web_title", and its own bridge, registered on its WebView as "native". To reach it I open a window from the tab's bridge with a `webAppId` and a fragment, then pause the main controller. Next I follow the started intent to the `WebActivity` and take the page's `JavaScriptInterface` from its WebView. `hideNavigation` and `showNavigation` probably animate, so I idle 600 ms before checking the bar for `INVISIBLE` and then `VISIBLE`. If that wait turns out too short for the animation, the number needs a look rather than the assertion.

For the icons, `showSearchIcon` together with `showCollectIcon(1)` should leave search and collect visible and share gone. Then `showCollectIcon(2)` should hide collect. I only pin those two argument values; I'm not guessing at others. Share staying `GONE` confirms that showing one icon doesn't switch on its neighbours.

The search test targets quoting. The main screen's current web fragment has a `search_et` box. I type "Ender's Game" and fire `IME_ACTION_SEARCH` on it, then expect `searchTextCallBack("Ender's Game")` on the tab. The single quote is the edge case. If the text were put into the script between single quotes, or without escaping, the apostrophe would break the call or cut the text short. Whatever produces the callback may need work so that the string is quoted properly. The `called` helper then checks the exact script the page receives.

Device info is smaller. I parse `getDeviceInfo` as a `JSONObject` and expect `appVersion` "1.0" and `versionCode` "1". These are probably the test build's version values, and the bridge code producing them still needs a look to be sure. I read both fields as strings, so the test accepts them however the bridge encodes them, as long as the values are right.

All of this stays in the web bridge test class, which needs imports for `EditorInfo`, `EditText` and `JSONObject`. If any assertion fails, I fix the bridge or fragment code behind it rather than loosening the test. The title test could fail if the page events overwrite the title, and the search test if the apostrophe is mangled.